The match controller calls the player's side by two names. The input queues and their enable flag say "user", but the flag for whether side 0 is attacking, and the comments about difficulty, say "human". Next to the matching "cpu" queues this reads as if there were a third party. I want one term, "human", used for that side's queues, flag and comments, with no change in behaviour. Several comments in this class and in nearby classes also run past the line-length limit and should be rewrapped, so the code reads consistently and is easier to review.

Today the controller keeps two pairs of input buffers. userEvents and userKeys hold the player's key presses and releases. cpuEvents and cpuKeys hold the computer's. userInputEnabled and cpuInputEnabled gate them. The play logic branches on humanAttacking, and the resetPlay comment talks about the attacking side being human. So the same side is called both "user" and "human" a few lines apart. The opposite of "cpu" is clearer as "human", and that word is already used for the attack flag, so I will rename the three user fields to match rather than the other way round.

Renaming humanAttacking to userAttacking would also give one term. It would mean touching comments that already say human, though, and "user" still reads poorly against "cpu". The buffers and userInputEnabled are private to this class, so the rename stays inside this file. I still want a quick search across the project for any reflective or string use of the old names, which I don't expect.

The fields appear in many places, and every one has to change together. They are created in the constructor, nulled in clearQueues, reset during asset loading, in showMessage and in resetPlay, and read and consumed in the per-tick handler. The press handler for keys 2, 5, 6 and 8 and the release handler for key 8 add to them. The stage-advance code sets userInputEnabled to false in each message case, and command 50 queues a synthetic press and release. Comments that name the fields, such as the onKeyPressed javadoc and the note on case 50, need the new name too, or they will point at a field that no longer exists. The comment above the computer's queue calls itself a mirror of the "user" queue handling, so it becomes the human queue as well.

Meaning must not shift anywhere. Some oddities should survive as they are. The release handler's case 8 has no break and falls into default. Command 50 bypasses the enable and playStopped checks and falls through to default. In attack, the queue heads are removed only when a carrier exists, so with no carrier nothing is consumed that tick. I am only changing identifiers and comment text, not control flow, so these stay exactly as they are.

While I am in these files, I will rewrap the comments that overflow the line limit: the long human-queue comment, the blockWithNearestDefenders javadoc, several comments in Unit about the playStopped latch, separation and facing, and two javadocs in CityHoops about settings loading and the match-end text. This is whitespace inside comments only, with the wording kept.

The build is the main check: a missed reference to a removed private field will not compile. A behavioural test should show the input path is unchanged. In play mode with input enabled and the play not stopped, pressing 8 queues event 0 with key 8, and releasing it queues event 1. With input disabled or playStopped set, nothing is queued. Command 50 still queues both entries regardless of those flags. After a drive, alley-oop or released shot, further presses are ignored until resetPlay enables input again.